The overlay text views, starting with StackedTextView, are hard to read. setCurrentPage takes a parameter called page, but it is used as a text colour. setPosition's parameters are called index and position, but they are passed straight through as a position. Each class also keeps a public self field that only points back at the object, and getDrawable names its DrawableProvider titleBg. Please tidy these names and drop the redundant indirection so the code says what it does. Behaviour must stay exactly the same: the same colours, positions, child views and background.

In StackedTextView, setCurrentPage(int page) calls the super method, returns early if titleView, detailView or footerView is null, and otherwise passes page to setTextColor on all three rows. The value is a colour, not a page index. setPosition(int index, int position) follows the same pattern: it calls super and then forwards both values unchanged to the three rows. The class also declares a public field, StackedTextView self = this, and uses it only in self.addView(...) in initTitle, initDetail, initFooter and setBaseViewBg. getDrawable stores its DrawableProvider in a local called titleBg, although it only calls stackedBackground(). None of this is a bug, but each name points the reader somewhere wrong.

I will rename the setCurrentPage parameter to color and the setPosition parameters to x and y. I will call addView directly and delete the self field. I will rename the local in getDrawable to drawableProvider. Parameter names are not part of the override signature, so the overrides still match OverlayFrameView. The null guard and the order of the calls stay as they are. I considered keeping self and making it private, but a second reference to this adds nothing. Calling the inherited addView is the plain way to do it. Whether x and y is the right reading for setPosition still needs a check against the base class and the child views. The values are passed through untouched either way, so behaviour does not depend on the answer.

The same patterns appear in DualTextView, TripleChoiceView and BannerTextView, so I will apply the same renames and remove self there too. That keeps the overlay views consistent. In those classes, comments that mention the "page value" or "page colour" should now talk about the colour. Because self is public, I will search the project for any outside use of .self on these classes before removing it. Any such use has to switch to the view itself.

A test should check that nothing changed. After setCurrentPage, all three rows should carry the given text colour. After setPosition, each row should receive the same two values that super received. Calling either method before the rows exist should still return quietly. The view should still contain the background and the three rows, with the same layout params as before.